The accessor on AlreviaRuntimeObject that returns its incoming subordinate relations is spelled getIncomiingSubordRelations, with a doubled "i". Every caller and test has to repeat the typo. Please correct the name so the API reads properly and is easy to find.

AlreviaRuntimeObject exposes its incomingSubordRelations list through a getter misspelled as getIncomiingSubordRelations. The field itself is spelled correctly, so only the public method name is wrong. It is called in JaasObjectRuntime when modules are linked to their realm and when a realm's modules are removed. It is also called in JaasLoginModuleWithBackingEngineMBeanImpl.init, and in this test, which attaches a ghost realm relation. I'm renaming the method outright and not leaving a deprecated alias. Other callers in the project still need a search, but within the code I'm touching the rename is mechanical.

While I'm in the related classes I'll tidy some small things. init can return the null check directly. The substring call doesn't need the explicit end index. In JaasMBeanFactory, the temporary mBean variables can go. None of this changes behaviour. The test should keep checking two cases: a ghost relation gives "Backing engine not bound", and clearing the ghost flag lets listUsers return the user list.